The dot drawer converts its 15 dp corner radius to pixels by calling the density conversion directly on the draw scope. That binding breaks when the scope type's members change. The conversion should go through a stable entry point, and the drawn dot must look exactly as it does today.

Right now `DotDrawer` casts its argument to a `DrawScope` and calls `scope.x1(15.0F)` to turn 15 density-independent units into pixels. It then packs that radius into both halves of a long for the corner radius and passes it to `f.t0` with `this.color` and `this.stroke`. The fragile part is the instance call: it depends on `x1` being a member reachable on `DrawScope` under that exact name. Related files are pinning JVM names with `@JvmName`, which suggests that binary names across modules are being stabilized.

I'll route the call through the static `androidx.compose.ui.unit.DensityBridge.x1`, passing the scope as the receiver argument and 15.0F unchanged. The radius packing and the `t0` arguments stay as they are. I still need to confirm that `DensityBridge.x1` exists with a `(DrawScope or Density, float)` signature. A test should check that the radius equals 15 dp times the scope's density, for example 30 px at density 2, and that the rendered rounded stroke is unchanged.